The shared bitmap cache used by the photo gallery is named FragmentConfig, which says nothing about what it is. Its own doc comment describes it as the bitmap cache that the index's thumbnails and the viewer's pages share, yet the name suggests fragment configuration. Anyone reading PhotoViewerFragment, the gallery content screen, the thumbnail adapter or the image loading task is misled about what the object holds. The class should carry a name that says it is an image cache, and every user should refer to it that way. Behaviour must stay exactly the same.

Right now PhotoViewerFragment keeps a FragmentConfig field. newInstance receives it from the content activity, and onCreate falls back to FragmentConfig.getInstance(getActivity()) when the field is null, which happens when the fragment is rebuilt without going through newInstance. onCreateView asks it for getBitmap(assetPath, new ImageLoadTask(...)). The object is only a singleton wrapping an LruCache of BitmapDrawables sized to an eighth of maxMemory. So the name is the whole problem, and the fix is a rename to ImageCache.

I'm renaming the class itself rather than adding a better-named wrapper or alias. A second name for one singleton would only leave two ways to reach the same cache. The rename covers the class, its private constructor, the static instance and getInstance. Then every user moves over. The fragment's field and the matching newInstance parameter become imageCache. The content activity's field and its call to newInstance change as well. ThumbnailAdapter already calls its field imageCache but types it as FragmentConfig, so only the type changes there. ImageLoadTask's putBitmap call also needs the new name. I'll still search the project for any remaining FragmentConfig references, including layouts or proguard rules, though none probably exist.

Nothing about behaviour should move. The null fallback in onCreate stays. The captionVisible handling and the tag juggling on the ImageView stay. The cache sizing stays. There is no new logic to test, so a successful build is the main check. A quick test could confirm that getInstance returns the same instance for repeated calls, and that a bitmap put by ImageLoadTask is returned by getBitmap in the fragment.